The binding class for share_reactions_statistic_dialog is built on two helpers with opaque names, ha9 as the binding interface and d3.f for child-view lookup. The other view bindings are being moved onto the standard AndroidX view-binding API, and this one should be moved too. It should implement the standard ViewBinding interface and look up each child through the standard child-view lookup. Lookup order, the early stop at the first missing view, and the error reporting should not change. The goal is readable, consistent binding code that does not depend on unclear helper types.

Right now ShareReactionsStatisticDialogBinding implements ha9. Inside its missingId block it fetches each view with d3.f(id, rootView), and it fetches them in order: anonymous_results_text, anonymous_switch, chat_conference_txt, dialog_title, more_txt, send_to. After each call, a null result breaks out of the block, and id then names the missing view for BindingErrorReporter. The root RelativeLayout is not looked up; it is taken by casting rootView. What d3 and ha9 stand for is unclear. That is the real problem: nothing in the names tells a reader that this is an ordinary view binding.

The sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll do the same here. I'll replace the ha9 import and the implements clause with ViewBinding, and replace each d3.f call with ViewBindings.findChildViewById. The argument order flips: the standard call takes the root view first and the id second, unlike d3.f. That flip is easy to get wrong at one call site, so I need to check every lookup. I'm keeping the labelled-block structure and the BindingErrorReporter import as they are. Rewriting the error path is outside this task. The "first missing id wins" behaviour also stays, and the comment describing it stays accurate.

One edge case needs care. I'm assuming d3.f returns null for an absent id rather than throwing; if it threw, the null checks would be dead code and the behaviour would quietly change. Other code that still references ha9 or d3 needs a look before either helper can go, and the module needs the androidx viewbinding dependency. A test should inflate the layout and check that every field is non-null. A second test should inflate a layout missing one id, for example anonymous_switch, and check that the error names that id and not a later one.